The login flow's phone-login and SMS-verification requests go through the network helper's old JSON-post entry point. The helper is being reworked with clearer sync versus async request methods. Login should use the asynchronous path so the UI callbacks keep firing as before.

LoginRequestTask picks a request by mode. Mode 0 posts the payload to ApiEndpoints.phoneLoginUrl with a DispatchHandler(8, activity), and every other mode posts to smsVerifyCodeUrl with a LoginSmsCallback(7, activity). Both calls go through HttpUtil.postJson. HttpUtil now sits on OkHttpClient directly, and other callers are moving to explicitly named methods such as postMultipartSync. I'll treat postJson as probably gone, so this call site won't compile or will point at the wrong method until it is updated.

These requests hand results to callback objects rather than using a return value, so the matching method is the asynchronous JSON post, which I'll call postJsonAsync. A sync variant would block and discard the callbacks. The URLs, payload, handler codes and the mode switch stay the same, and so does the getInstance call that ensures the client exists. A test should check that each mode hits its own endpoint and that its callback gets the response.